A single physical shake on the shake screen can trigger several shake checks at once. The sensor fires many events per shake, and the only guard is whether the dialog is already visible. Until the server answers and the dialog appears, every event sends another request. One shake should produce one check at a time, so users do not use up attempts or see duplicate prompts.

Right now onSensorChanged calls presenter.getShakeCheck() whenever a reading passes the thresholds. It skips the call only when shakeDialog is non-null and showing. The dialog isn't shown until the check result comes back, and then only after a 1000 ms postDelayed, so there is a gap of the network round trip plus that second. At SENSOR_DELAY_GAME the burst of events from one shake falls inside that gap, and each event fires another request. Checking the dialog state alone can't close the gap. I'll add a boolean, shakeChecking, set it just before calling getShakeCheck(), and skip new checks while it is true.

The hard part is making sure it gets cleared on every path out of the result callback. Those paths are the success path inside the delayed runnable after the dialog shows, the reward-limit branch that toasts, and the error branch that toasts msg. In the success path I clear it inside the runnable so the gap before show() stays covered. I should also look at whether the presenter has a failure callback that skips this method entirely, such as a network error. If it does, the flag would stay stuck, and that path needs a reset too. A test should check that a burst of events produces one request, and that a new shake is accepted again after each outcome.